The solicit theme activity still calls the old analytics and toast helpers, UmengEventTracker.trackEvent and ToastUtil.showToast. It should use the current names the rest of the app is moving to, so that it matches the sibling screens and builds against the renamed utilities.

In SolicitThemeActivity, the create path logs the "essaycontest_theme_activity" event through UmengEventTracker.trackEvent. The list-load callback shows errorMsg through ToastUtil.showToast when the result is missing. The shared utilities are being unified: elsewhere, trackEvent becomes onEvent and both showToast and showWithDuration become show. The old call sites here probably won't compile once those names are gone, or they would at least leave this screen inconsistent with SolicitSubmitActivity and the other screens being updated.

The fix is a straight rename at each call site. The arguments stay the same and so does the control flow. The pull-to-refresh mode logic around the toast does not change. I considered keeping deprecated aliases in the utilities, but the other screens are switching outright, so this one should too. I still need to check that ToastUtil.show(Context, String) uses the same default duration showToast used. A compile check plus confirming the event name still fires covers it.